StatusPixAudienceDialogFragment still casts the results of the generic lookup helpers RuntimeChecks.get and Clock2.resolve to PixSessionProvider and PixDialogBuilder, even though the helpers return the needed type already. These casts are noise and hide type mismatches the compiler could catch. Remove them here, as in the other fragments and activities being tidied, with no change in behaviour.

The fragment fetches its session provider twice: once in the static result-sending path guarded by resultSent, and once in the fresh-create branch where savedInstanceState is null. It also fetches the dialog builder in onCreateDialog. Each time it wraps the call in an explicit cast, (PixSessionProvider) around RuntimeChecks.get(loggerProvider) and (PixDialogBuilder) around Clock2.resolve(ObjectFactory.lazyValue(dialogBuilderProvider), 1, 34771). These helpers are probably generic over their return type, and the same cleanup drops identical casts on RuntimeChecks.getValue, requireNonNull, requireValue and Clock2.resolve elsewhere. If so, the target type is inferred from the declared local, the casts are redundant, and dropping them lets the compiler flag a wrong field type instead of deferring the error to a runtime ClassCastException.

I only drop the cast and keep each call, its arguments and its declared local type as they are. The resultSent guard, the source and eventId reads, and the checkNotNull on the builder stay as they are. I don't widen anything to Object or var. That would lose the typed access to sessionProvider.provider. The one thing to check is that loggerProvider and dialogBuilderProvider carry the right generic parameters, because with a raw field the bare assignment will not compile. This is a compile-level change, so the test is that the module builds and the existing dialog tests still pass.